The payment helper code still logs through our old in-house logging facade, calling `Logger.instance.log` behind a `Logger.loggerCount()` guard. The tip payment status polling does this too. Every other part of the app is meant to log through Timber, so these diagnostics end up on a different path from the rest of the app's logging. Please move the tip payment status checks, and the sibling payment helpers, onto Timber. The same messages should come out at the same points, including the attached exception on API errors. The payment behaviour itself must not change.

Right now the tip payment status check logs through `logging.Logger`. It does this in a few places: when `paymentId` is null and it reports failure at once, at the start of each polling attempt, when a response comes back with a null, NEW or PENDING status, when it comes back SUCCESS, and on `ApiResult.Error`. Each call sits inside `if (Logger.loggerCount() > 0)`. It passes `null` as the throwable, except on the error path, where it passes `result.customError.ex`. The other payment helpers use the same pattern: package status polling, BLIK payment creation for packages and tips, and the Google Pay registrars for packages and tips. So this is a mechanical swap to do consistently across all of them.

Timber maps onto this cleanly. `Timber.treeCount` takes the place of the logger count guard, and it still stops the interpolated strings from being built when nothing is planted. `Timber.d(message)` covers the calls that had a null throwable, and `Timber.d(ex, message)` covers the error path, so the exception still reaches the trees. I could drop the guard altogether, since Timber already does nothing when no trees are planted. I'd rather keep it. It mirrors the current structure, keeps the change easy to review, and avoids string interpolation when nothing is planted. I'm choosing debug level for everything, even the lines with "Error" in their text, because the old facade had no levels. Raising some of them would change what shows up where, and that is a separate decision.

The message texts stay exactly as they are, because anyone grepping logs for "CheckTipPaymentLog" or "TipPaymentLogError" should still find them. The control flow stays untouched too. That covers the `repeat` loop, the `isActive` checks, reporting failure only on the last pending attempt, and the early `return@with` on success. I also need to make sure Timber is a declared dependency of this module. I need to check whether anything else still imports `logging.Logger`, and whether trees are planted early in app start-up, because otherwise these logs go silent.

For tests, the most useful thing is to plant a recording tree. Then drive the polling with a stubbed `apiManager` through a null id, a run of PENDING responses, SUCCESS, and an error. The test should check that each path emits the expected debug message, and that the error path carries the exception. A second test with no trees planted should still reach the same callbacks (`onPaymentFailed`, `onPaymentConfirmed`) without any logging side effects.